The list layout's binding class depends on the unclear helper types r2.b_2 and r2.c_2 instead of the standard AndroidX view binding API. It should use the standard interface and child-view lookup so it stays readable, maintainable and consistent with other binding classes.

Right now ListBinding implements b_2 and finds its ListView through c_2.a(rootView, id). The id is the platform android.R.id.list, so the layout has to declare @android:id/list. If the lookup returns null, the code breaks out of the missingId block. From how they are used, b_2 probably plays the role of the ViewBinding contract and c_2.a the role of ViewBindings.findChildViewById. The names explain nothing, though, and they tie the class to a private package. I want ListBinding to implement ViewBinding and to call findChildViewById directly. I will leave the rest of the bind logic and the platform-id comment as they are.

The other binding classes follow the same b_2/c_2 pattern, so they should move together. After that I will check whether anything still refers to r2.b_2 or r2.c_2 before retiring those types. I also need to confirm that the viewbinding artifact is a dependency. The assignment to ListView has no cast, so the lookup has to stay generic in its return type. A test should bind a layout that uses @android:id/list and check that the list is found. It should also check that a layout missing that id still takes the missing-view path.